Interval2 and several sibling classes each call their own one-off helper to reject bad constructor arguments and to finish toString output. We want one shared argument-failure helper and one shared builder-finishing helper used everywhere, so behaviour and messages stay consistent.

Today the Interval2 constructor assigns start and end, then calls IndexChecks.fail when start is negative or when end is below start. toString builds the text up to ", end=" and hands off to StringBuilderUtil.appendWithSuffix to add end and the closing ')'. Other classes do the same jobs with different helpers: Requirements.reportViolation in PageWindow, and TextJoiner, StringFormats, StringConcatHelper and BuilderTemplates in various toString methods. That spread is the problem, not any single call.

I am pointing the checks at ExceptionThrowers.throwIllegalArgument and the toString tail at StringBuilders.finish. I am not adding local throw statements, because every class would then word and type its failures differently again. The conditions, message strings and field order stay the same. I still need to check that IndexChecks.fail and the new helper throw the same exception type. Tests should pin it down. A negative start and an end below start should each fail with the existing message. A valid pair such as 1 and 4 should print "Interval(start=1, end=4)".